The view helpers and the app component lookup are imported from many separate places: common, util, utils, extensions, core, h1. Screens such as the map style picker should all use one shared ViewUtils, so there is a single place to maintain them and no duplicates drift apart.

Today MapStyleItemClickListener imports ViewUtils from common and reads the component through a static field, ViewUtils.appComponent. It casts that field to AppComponent to reach the preferences and the event bus when the user picks a map style. Other files pull a ViewUtils from util, utils, extensions, core or h1, and some read `component` instead of `appComponent`. So the same job is spread across several classes. I'm consolidating into a Kotlin object, app.util.ViewUtils, which exposes the component through a holder-backed accessor and marks its helpers @JvmStatic so Java callers keep static syntax.

From Java, a Kotlin property is read through its getter. So each read becomes ViewUtils.getAppComponent(), or getComponent() where the old field was named component. I keep the AppComponent casts as they are, and the listener's behaviour, storing the style and posting MapSettingsChangedEvent, should stay identical. Every other importer has to move too, and I still need to check that the new object defines both getters. A test should confirm that picking a style still persists it and fires the event.